The video player activity is hard to read because several fields and locals have names that say nothing about their purpose. The handler that hides the lock layout, the height measured from the bottom of the screen, half the screen width, and the touch listener for swipe gestures all have misleading or meaningless names. The touch listener is even called as though it were a click listener. Rename these so the swipe and lock-hiding logic can be understood at a glance. Also tidy the repeated content-resolver locals in the lifecycle methods. Behaviour must not change.

The activity keeps some state for its swipe gestures and the lock overlay. Those names make the code harder to follow than the logic needs. tvRQPoint is a Handler whose only job is to post the delayed Runnable in visibllocker that sets locklayout to INVISIBLE after 2000 ms. dlinna holds the screen height minus the current touch y, meaning the distance from the bottom. widthtwo is half the real screen width, and it decides whether a swipe changes volume or brightness. The field onClickListener is really a View.OnTouchListener, and it is what videoView.setOnTouchListener receives. A reader who sees "onClickListener" next to the separate videoView.setOnClickListener call could easily mix the two up.

I'm going to rename these four to hideLockHandler, heightFromBottom, halfWidth and onTouchListener. Each name says what the value is or does, and none of them changes a type. I'm keeping the rest of the short gesture fields (sDown, sUp, sMove, sDowny, xx, yy) as they are. Their roles are fairly clear from the surrounding switch, and renaming everything at once makes the change harder to review. The comment that explains integer division with the 1920/480 example mentions dlinna by name, so it has to say heightFromBottom now.

The assignment to dlinna casts an int subtraction to int. Both getRealScreenSize(context).y and sMove are ints as far as the field declarations and the existing usage show, so that cast does nothing. I'll drop it while renaming. The percentage line stays exactly as it is. It still does integer division before the float assignment, which is the behaviour the comment describes, and I'm not touching that here.

In onPause, onStop and onDestroy, a ContentResolver local is created just to pass it once to Settings.System.putInt. I'll call getContentResolver() inline in each of the three places. That makes the ContentResolver import unused, so it goes too. The local is created before the isPermissed check, so inlining only means the resolver is fetched when the brightness is actually restored. That isn't an observable change. The restore still writes the same (int) brightness value under the same condition.

Every reference to the renamed fields has to be updated. The touch listener is attached in two places: once after the video view is set up, and again in the unlock click handler right after visibllocker(). The handler is created with new Handler() in onCreate and used in visibllocker. halfWidth is set on every touch event and read in the sDown comparison. Since these are all private or package-level members of this one activity, the compiler will catch any reference I miss, as long as nothing elsewhere in the project reaches into these fields. I should still search the project to confirm that before finishing.

This is a pure rename and cleanup, so there is nothing new to test. What should stay pinned is the existing behaviour. On the left half of the screen, a vertical swipe sets the stream volume in proportion to the touch height from the bottom, on the right half it changes brightness, the lock overlay hides itself after the delay, and the saved brightness is restored on pause and stop when isPermissed is true. A quick manual run of those gestures after the rename is enough to confirm nothing shifted.